The window-styling helpers in ViewUtils call AndroidX APIs through short, unclear method and field names (b, a, f, h, c, k0, and Insets fields a through d) instead of the library's public names. This makes the status bar, navigation bar and inset handling hard to read and review, and it probably will not build against the published AndroidX libraries. The same calls should use the real, documented names, with identical behaviour: same bar appearance, same inset types, same padding and layout results, and the same colour lookup with its null-context fallback.

The first styling method gets a WindowInsetsControllerCompat for the window. It turns light status-bar appearance off, turns light navigation-bar appearance on, and sets the status bar colour. On VANILLA_ICE_CREAM and later it installs an inset listener on the decor view. That listener reads combined insets for three types, pads the view with the left inset, zero on top, the right inset and a quarter of the bottom inset, and returns the insets unchanged; after installing it, the method asks for insets to be applied. The second method does the same bar setup without the version check. Its listener also finds a bottom layout, gives it a MATCH_PARENT width and a height taken from one inset edge, and pads the view with the full bottom inset. getColorCompat returns 2131100438 when the context is null and otherwise delegates to ContextCompat.

Every call into AndroidX goes through a name I can't read: insetsController.b and .a, insets.f, WindowInsetsCompat.Type.h, .b and .c, ViewCompat.k0, ContextCompat.c, and the Insets fields a, b, c, d. The other classes being converted alongside this one have the same problem, for example MaterialShapeDrawable.K and V, and builder b() becoming getContext(). So the fix here is the same kind of rename, kept consistent across files. I map each name to its public equivalent: b(false) becomes setAppearanceLightStatusBars, a(true) becomes setAppearanceLightNavigationBars, f becomes getInsets, and h, b, c become systemBars, captionBar and displayCutout. The Insets fields a, b, c, d become left, top, right and bottom, k0 becomes requestApplyInsets, and ContextCompat.c becomes getColor. The arguments, the order of the calls and the arithmetic stay exactly as they are.

I keep this a pure rename rather than rewriting the inset handling, because the goal is readable, buildable code with no visible change. A few things look questionable, but I'm leaving them alone here. The variable named statusBarAndDisplayCutoutInsets actually covers system bars and caption bar as well. The bottom layout's height comes from the top inset. Its margins are dropped by the plain ViewGroup.LayoutParams. The fallback colour is a raw resource number. The top-inset height in particular deserves a separate look, but changing it now would mix a behaviour change into a rename.

The mapping has to be exact, since Insets field order and the Type bit-flag choices decide the padding. Swapping top and bottom, or one flag for another, would compile and still shift content. The version guard, the quarter-bottom padding and returning the insets unconsumed must all stay the same. The other classes importing Material, AndroidX, Firebase and Salesforce types under their real names probably need the same care. Any remaining call sites of these helpers still need a check.

A test should pin down the following. On API 35 the first method pads the decor view with left, zero, right and bottom divided by four. The second method pads with left, zero, right and full bottom, and sizes the bottom layout from the top inset as it does today. Status-bar light appearance ends up false and navigation-bar light appearance ends up true. getColorCompat with a null context still returns 2131100438, and with a real context it returns the resolved colour.